The photo category screen uses the wrong accessors on CameraItem and the photos repository. Entities are matched against an item's kind instead of its name. Item availability is checked by type instead of position. The photos flow does not come from the uploaded-photos stream. The result is wrong filtering, wrong gating of items 6 and 8, and the wrong photo list. The screen should use the accessors that give the intended data.

In JalnoRixViewModel the filter keeps an entity when its getKind() matches item.getKind(). Entity kinds are probably meant to line up with the camera item's name, so I compare against item.getName(). The availability check looks at item.getType() being 6 or 8 and reads isType6Enabled and isType8Enabled. Those slots are really positions, and the repository's real flags are isAutoAssessEnabled and isPhotoAssistEnabled. I switch to getPosition() with those flags. I keep the existing && / || grouping and the comment that explains it, because the logic stays per-slot: position 6 pairs with auto-assess and position 8 pairs with photo-assist.

photosFlow currently returns getPhotos(vehicleId). It should return observeUploadedPhotos(vehicleId) so the screen follows uploads as they happen. The nearby Compose list item is also moving to the standard kotlin and androidx names, such as Pair.getFirst and Function3.invoke. I still need to check that CameraItem exposes getName and getPosition. Tests should pin down three things: name-based entity matching, positions 6 and 8 each gated by its own flag, and that photosFlow delegates to observeUploadedPhotos with the vehicle id.